The phone call handler that pauses and resumes playback compares the call state to bare numbers 1, 2 and 0. A comment is needed just to say they mean ringing, off-hook and idle. Readers cannot tell at a glance which state each branch handles, and a mistyped number would go unnoticed. The checks should name the call states directly, and the pause/resume behaviour must stay exactly as it is.

In onCallStateChanged, the listener tests state against literal 1, 2 and 0, and a comment maps these to ringing, off-hook and idle. On ringing it sets iCallStateRinging to 1 if the player is playing, then calls MainActivity.firePuaseButtonTouch. On off-hook it moves to 2 if the call rang while playing or a song is playing. On idle it resets 3 to 0, and from 1 or 2 it resumes. The logic is sound. Only the meaning of the numbers is hidden. The project-wide cleanup in this pass replaces magic numbers with framework names, such as SIM_STATE_ABSENT and VERSION_CODES. The natural fix here is TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, which carry those same values. Once those names are in place, the mapping comment is redundant and can go.

This needs the TelephonyManager import in this file. The iCallStateRinging values 1, 2 and 3 are the listener's own progress markers, not framework constants. I leave them alone rather than confuse them with call states. Behaviour should not change. A test could feed ringing, off-hook and idle in sequence with a playing player and check that it pauses once and then resumes. A second idle should reset without a second resume.